The catalogue class types its JSON media type field as `z9`, an unclear name that hides what the value is. It also builds the value through an unexplained static call and reads a pattern field it never uses. The field should be a plain, recognisable OkHttp media type, so that readers and callers know what they are handling. The null-on-failure behaviour must stay as it is.

Today the static initializer reads `z9.c` into a local `mediaTypePattern` that nothing else touches. It then calls `z9.a("application/json; charset=utf-8")` inside a try that swallows IllegalArgumentException, and the public `jsonMediaType` field is declared as `z9`. The name says nothing about what the object is. The pattern read seems to be there only for its side effect of loading the class, so it adds noise. I'll switch the field and local to okhttp3's `MediaType` and use `MediaType.get`, which throws IllegalArgumentException on bad input. That keeps the existing catch, the null fallback, and the comment about ExceptionInInitializerError all correct. I'll also drop the `java.util.regex.Pattern` import along with the unused local.

Other files that read `jsonMediaType`, probably when building request bodies, still need a look. They may declare it as `z9` or pass it to methods typed that way, so they have to move to `MediaType` too. A test should check that `jsonMediaType` is non-null and carries the application/json type with a utf-8 charset.